Vaccine dates show in ISO form with dashes, for example 2024-05-06. The app should show them dot-separated, as 2024.05.06, in the reservation records list and the vaccination plan. Users expect this date style on screen, and the tests need to match what is actually displayed.

In VaccineTest, the reservation records check expects a row built from nextWorkDay(2) followed by " 08:00-09:00". That makes the expected date dash-separated. Once the screens render dates with dots, this assertion fails even though the row is right. So the expected string has to be formatted the same way: take the LocalDate's toString and replace '-' with '.'. The time range and the "麻腮风疫苗 第2剂" row stay the same, and so does the wait for two items and the cancel button check.

I could call a shared formatter from the app for the expected value. But building the dotted string from a plain LocalDate keeps the test independent of the code it checks. The plan-page assertion in VaccineCentreTest gets the same replace treatment.

The reservation_time check in the same test starts with a dash-form LocalDate.now(), so the queue screen keeps ISO there. I'll confirm that screen really is untouched by the format change.